Querying product details gives back results in whatever order the store's fetch returns them, not in the order the caller asked for. Callers can't line results up with their request, and a requested product the store doesn't return just goes missing with no clear rule. Results should follow the requested product order, matched by SKU, and the caller should be able to decide whether unavailable products are skipped. The device-locale fallback for orders and product pages should also come from the shared locale default, so every path resolves the same locale.

Today createQueryProductsDetailsRequest maps the fetch future with an inline lambda. On a right value, it streams over the fetched virtual items and looks each one up by SKU through IBillingLibStoreManagers.onceClearedCache().getProductDetailsById. The supplier builds details with ProductDetailsImplPrivonor.createFromFetchedVirtualItem, passing the requested locale, ProductDetails.REGULAR_PRIORITY and the isAuthenticated flag. The output list follows fetch order. The perf callback runs only after a successful mapping, and a left value passes through untouched.

The cause is plain: the loop is driven by what came back, not by what was asked for. Anything the caller requested but the store left out never appears, and there is no way to tell whether that is intended. I want to drive the loop from the requested products in params, match each one by SKU against the fetched items, and make the handling of a missing match explicit through a skipUnavailable parameter. That parameter replaces isAuthenticated in the signature.

The lambda would grow with an SKU index plus the skip logic, so I'm moving the body into a static helper, mapFetchedItems, that takes params, skipUnavailable, perfCallback, the stopwatch and the either. The map lambda becomes one line. I'm keeping the same executor from threadPool and the same rule that the stopwatch exists only when perfCallback is non-null. That keeps timing behavior as it is, and it keeps failures passing through without invoking the callback. The authentication flag no longer enters here, so I still need to check how createFromFetchedVirtualItem gets what it needs inside the helper, and every caller of createQueryProductsDetailsRequest must now pass the skip choice in place of the old flag.

Edge cases to handle in the helper: the same SKU requested twice, an empty fetch result, fetched items nobody asked for (these should probably be dropped), and a requested SKU with no match. When skipUnavailable is true, that last one is left out. When it is false, the helper has to do something defined, and I'll pick that deliberately instead of letting it fall out of the stream. The cache lookup by SKU should stay, so details already in the store manager are reused.

Other edits go in the same pass. getBillingConnectionStateInternal probably now returns IBillingConnectionStatePrivonor, so the locals in the order-creation path, the authenticated-only path near line 1770 and the query path near line 3490 take that narrower type. The instanceof checks against BillingConnectionStatePrivonor.IAuthenticated stay as they are. The two fallback-locale helpers, createOrderFallbackCurrency and deviceLocaleIfEnabled, switch from LocaleUtils::getDeviceLocale to LocaleInfo::getDefault, still gated on isFallbackToDeviceLocale. I need to confirm LocaleInfo::getDefault has a compatible supplier shape and that LocaleUtils has no other users left.

Tests should pin down several things. Results come back in requested order even when the fetch returns them shuffled. A missing SKU is omitted when skipping is on, and behaves as decided when it is off. Extra fetched items don't leak into the result. The perf callback fires exactly once on success, never on a left result, and not at all when no callback is given. The left BillingResult reaches the caller unchanged. For locale, a test should confirm that with the fallback enabled the default locale is used, and with it disabled the Optional is empty.